Every screen binding extends one shared base class, and its fields have names like titleView, subtitleView and footerView that describe the wrong thing on most screens. On the FAQ screen, "footerView" is the root ConstraintLayout and "subtitleView" is an image button. In the pros item, "footerView" even holds a click listener. Each binding should declare its views under neutral names in its own base, so that readers stop trusting misleading role names. Behaviour must stay exactly the same.

Right now FaqBinding extends ScreenBaseBinding and reuses its shared fields. The constructor clears tags on actionButton, subtitleView (cast to AppCompatImageView), footerView (cast to ConstraintLayout), contentHolder and titleView (cast to AppCompatTextView). On the full-invalidate bit 0x2, it attaches clickCallback1 to clickCallback3 to contentHolder, subtitleView and actionButton. It then calls TextViewAdapter.bind(4, titleView). The shared names only fit some screens. Other bindings give the same names different view types, and ProsItemBinding even reads an ItemClickListener out of footerView. A name like footerView tells a reader nothing true here.

I am giving FaqBinding its own base, FaqBindingBase, with neutral fields: view0 for the root layout, view1 for the title text, and view2 for the clickable image. The title bind goes through view3.bind(4, view1), so view3 stands where TextViewAdapter stood. I still need to check how the new base declares view3 so that this call resolves. Renaming fields inside ScreenBaseBinding would not be enough, because a single shared set of names cannot suit every screen. Each binding needs its own base, and the sibling bindings (ProsItemBinding, LiveEventsAltBindingImpl, RegistrationBinding6) get the same treatment. The class comment now names view3 where it named TextViewAdapter.

The new base constructor must take the bindings in the same order as the old super call, and its field types must allow the existing casts. The listener wiring, the value 4 and the 0x2 guard stay the same. A test should inflate the FAQ screen and check three things. Clicks on contentHolder, view2 and actionButton should reach the ClickHandler through callbacks 1, 2 and 3. The title should be bound with 4. The root tag should still return the binding.